The payment result screen no longer builds against the current shared components. The biometric setting manager and its callback, the one- and two-button dialogs and their data classes, the reward cashback dialog data, the share preview screen, the identity-check screen and the order-failure data from the view model have all changed shape, and this screen still uses the old forms. Bring it in line so it compiles and behaves as before: share, result handling, the biometric enable flow, cashback popup and dialogs. A failure result with no message must not crash the screen.

The result screen observes order failure and pending-failure data and passes each pair straight to dealResult. It sets up the biometric setting manager in pay mode with a callback and a prompt. It offers a dialog to enable fingerprint payment, which routes through an identity check before the prompt runs. It also shows cashback, share and success or failure dialogs. Every one of these goes through a shared component whose surface has moved. The same kind of migration is underway in neighbouring screens, such as the beneficiaries list and the payment method and web dialog code, so this file has to follow rather than stay behind.

The one change that affects behaviour is the failure data. orderFailData and orderPendingFailData probably now emit a nullable pair with a nullable message. Forwarding `it.second` to dealResult would then fail to compile or carry a null further. I return early from the observer when the pair itself is null. I pass an empty string when only the message is missing, so dealResult still gets a non-null text and the result state is shown. I do the same for both observers so they stay symmetric.

The biometric part is the delicate one because order matters. The comments already say the manager has to be fully configured before any dialog can call the prompt. I keep that order: encryption mode on, quick pay on, callback assigned, prompt created, all before the payFingerprintEnabled observer and the dialogs. These now use property assignment where setters were used before. In onSuccess the branch tests quickPay instead of isPaySetting and forwards data.password instead of data.token. The pay branch still sends "1". The callback method names change too. Not-enrolled, max-attempts, generic failure and error still all go to showOpenBiometricFailDialog. User cancel and the decrypted-password hook stay empty, as they were. When pay fingerprint is enabled I call saveCredentials before the success dialog, in the spot where markVerified ran. After the identity check returns with "payBiometricsOpen", the stored token still goes into fingerprintInput before showPrompt runs.

The rest is mechanical. Share uses the new launch entry point with the same arguments. The identity check uses startWithOtp with the same business codes and phone, and the origin goes in as fromPage = "result". The dialogs expose onConfirmClick and onCancelClick, and DialogData takes confirmString, cancelString and headImgResId. OneButtonDialog is built with a direct create instead of through a factory. The cashback popup data maps the popup content to title and the image URL to icon. I should check that title is really the field the cashback dialog displays as its body text and not something shown differently. The mapping otherwise looks one-to-one.

I could have asked for deprecated aliases in the shared modules so this screen could stay untouched. But the sibling screens are already moving to the new names, and keeping two surfaces alive invites drift. So I update the call sites directly and keep the arguments unchanged, which keeps the visible behaviour the same.

Tests should check three things. A null failure pair is ignored, and a pair with a null message reaches dealResult as an empty string. With quick pay on, a successful biometric result calls setPayFingerprint with the password and "1". Each error-type callback shows the fail dialog. An emitted payFingerprintEnabled value saves credentials before showing success. Beyond that, a full build confirms the renamed members line up with the shared components.